The onboarding action for the Shizuku permission check is written against opaque supertypes (kotlin.jvm.internal.k_2, yb.a_2) and unclear calls such as .k(...) and mb.j_2.a. It is hard to read and hard to keep in line with the neighbouring onboarding code, which is moving to plain Kotlin. It should read as an ordinary zero-argument Kotlin function, and its observable behaviour must stay exactly as it is now.

OnBoardingViewModelAction holds a view model and an integer kind. In perform, kind 0 sets checkStarted to true, then asks AppUtils.hasShizukuPermission and posts the answer to shizukuPermission. Any other kind posts true to shizukuPermission without checking. invoke calls perform for every kind and returns a Unit fetched through mb.j_2.a, but it is typed Any?. The supertypes and the .k(...) setter make the intent hard to see. The other onboarding classes (FragmentFlowObserver, SaveOnboardingFlagJob, PollingCollector) are being moved to plain Kotlin function types, with a .value assignment in SaveOnboardingFlagJob, so this class should match them.

I will make the class implement () -> Unit, narrow invoke's return to Unit, and assign .value on both observables. The permission check will come from the top-level app.settings.hasShizukuPermission instead of AppUtils. That top-level function still needs a check that it behaves the same. Order matters for observers: checkStarted must still flip before the permission lookup. A test should pin that down: kind 0 sets checkStarted and then the real permission result, and every other kind yields true without any lookup. Callers that cast or store this as the old interface probably need updating too.